The logout flow no longer compiles against the reorganised core libraries. Two things have moved. ResponseCallback now lives in a network callback package, and BaseObserver now lives in a shared net observer package. The application instance on AppContext is now read as a Kotlin property rather than through a getter call. LogoutManager still imports the old locations and calls the getter style everywhere it needs the Application. It should build again with no change in behaviour: clearing the session, the post-login tab list handling, navigating to login, and the cancel and teardown calls sent to plugins should all work as they do today.

LogoutManager imports ResponseCallback from app.core.base.callback and BaseObserver from app.core.base.client.observer. In a lot of places it also reaches the Application through AppContext.getApplication(): reading the wpl_post_login string, passing a context to navigateToLogin, the ComponentManager calls for cancelToken, the IM plugin logout, unRegisterMqttPush and destroySsoModel, and AppUtils.cancelAllNotifications. The core packages have been reshuffled. ResponseCallback now comes from app.core.network.callback and BaseObserver from app.net.observer. AppContext seems to expose application as a property now, so the getter form breaks at the Kotlin call sites.

The fix is mechanical. I point the two imports at their new packages and rewrite every AppContext.getApplication() as AppContext.application. One alternative would be a type alias or a re-export in the old package so nothing has to be touched. That would leave two paths to the same types and hide where things really live now. The sibling files (AccountAuth, AuthResultRouter, WplAuthorityServiceImpl, ECLoginApi) are getting the same direct edits, so I stay consistent with them. AccountAuth also gains a JvmField instance so Java callers keep a handle on the object. LogoutManager doesn't need anything like that as part of this work. Whether Java code calls LogoutManager, and how, is worth a quick check, but I'm not changing its shape.

Behaviour must not move. The wpl_post_login == "1" branch still calls refreshTabListOrLogin, and otherwise TabListCache.checkTabList runs. The non-post-login path still clears AppletTaskManager and always navigates to login, whatever the navigate flag says. Notifications are still cancelled right after the cancel request goes out, without waiting for it. One risk is whether the property returns the same Application instance the getter did. It probably does, but I'll confirm AppContext's declaration. I also need to check that the anonymous ResponseCallback<JsonObject?> still matches the interface in its new package: the same method names and nullability. A mismatch there would break compilation.

The main check is that the module compiles. A useful unit-level test would drive the logout entry point with post-login disabled and assert that navigateToLogin is called even when navigate is false. With post-login mode "1", it should assert that refreshTabListOrLogin runs. It should also verify that the cancelToken action is dispatched with the expected "method" parameter. Any remaining imports of the old packages elsewhere in the project still need a search.